The medicine-saving code in the stroke profile setup fragment copies `existingMed` into a redundant local named `medID`. The name suggests an ID when it actually holds a `MedReminderMedicine` object, which makes the update path harder to read. Use the existing reference directly so the code says what it means. Saving and updating medicines must behave exactly as before.

In the branch that updates an already-known medicine, the code assigns `existingMed` to a new local, `medID`. It checks that local for null and then calls `getId()` on it twice. The first call looks up the `MedReminderMedicineDetail` for the current `medReminderProfile`. The second sets `setMedReminderMedId` on a new detail when none exists. The alias adds no value, and its name is misleading: `medID.getId()` reads as if an ID had an ID. I will drop the alias and use `existingMed` for the null check and both `getId()` calls. The variable is already named and is not reassigned within this branch, so inlining it is the simplest fix. Renaming `medID` to something better would still leave two names for the same object.

Behaviour must not change. The null check guards the same reference. The `isSameDosage()` condition still leaves per-category dosages untouched. The lookup and insert still use the same medicine ID and profile ID. This fits the small cleanups elsewhere that return values directly instead of going through a temporary. No other code depends on the local. A test should confirm two things for a medicine that already exists with a shared dosage. First, an existing detail has its dosage and unit updated. Second, when no detail exists, a new one is created and linked to that medicine's ID and the profile.